The tutorial connection step screen no longer builds against the current user, utility and device-driver APIs. The current user, the staging-app check and the sign-up-complete flag are now properties, while the driver's device is reached through an explicit `getDevice()` call. This screen still uses the old accessor forms. It should build again and behave exactly as before: the same connection flow, power-level and OTA messages, charging handling, staging-only automation menu, and sign-up completion. Until it builds, the onboarding tutorial cannot ship, and that blocks every build that includes it.

The fragment reads the current user once at construction through `NVUserDao().getCurrentUser()`. It gates the automation menu with `NVUtil.isStagingApp()`. It reaches the connected device through `driver.device` and `getDriverFromActivity().device` in four places: the connect path that replays the power level, the automation branch that fabricates device info, the message update that reads `powerLevel` and `isOtaDevice`, and `onBatteryInfoChanged`. After the server accepts the user update, it marks sign-up complete with `user.setHasCompletedSignUp(true)`. Every one of these accessor forms now fails to compile, because the APIs behind them changed shape.

The cause is a change in how those types expose their members. On the user DAO and on `NVUtil`, what used to be getter methods are now Kotlin properties, so the call syntax no longer resolves. `hasCompletedSignUp` on the user is the same case: it is now a mutable property, not a setter. The driver goes the other way. Its device is no longer reachable through property syntax and has to be called as `getDevice()`. Sibling fragments such as the preferences screen, the gender wizard step and the measurement screens have the same current-user breakage, so I'm applying the same mechanical translation here, not inventing anything fragment-specific.

The alternative would be to add compatibility shims on the DAO, the utility object or the driver so the old call forms keep working. I'm not doing that. It would leave two spellings of the same accessor in the codebase and defeat the point of the API shape change. Direct call-site edits are small, local and easy to review. Each one swaps syntax only and keeps the same receiver and the same null-safe `?.let` or `?.` chains, so behaviour should stay identical.

I'm also tidying the `DialogInterface.OnClickListener` construction in `showAutomationOptions`. Right now the lambda starts on the line after the SAM constructor name. Putting the opening brace on the same line makes it clearly the constructor's trailing lambda and not something the parser could treat separately. The body of the `when` over `listItems[which]` stays untouched.

The edge cases are mostly about keeping nullability as it is. `getDevice()` can still return null when no device is connected, so every use keeps its safe call. In the message path, automation still forces `level = 0` and never consults the device for the power level, but the OTA check that follows still reads `getDevice()` and guards with `device != null`. `onBatteryInfoChanged` still cancels `sessionTimer` only when `isCharging == true`. The `user` field is still read once, and the same instance is updated and saved through `NVUserDao().createOrUpdate(user)` only in `onSuccess`. Whether `currentUser` can ever be null is something I still need to check in the DAO, because the sign-up path assigns to it unguarded.

The main check is that the module compiles with no remaining old-form call sites. Behaviourally, a test should confirm several things. The automation menu appears only when `isStagingApp` is true. Connecting calls `onPowerLevelChanged` with the device's level when a device exists and skips it when `getDevice()` returns null. The OTA message replaces the power-level message for OTA devices. Charging cancels the session timer. A successful update sets `hasCompletedSignUp` to true, persists the user, clears `IS_SIGN_UP`, and goes on to `MainActivity`.